Tests that expect a logged-out app each have to clear the saved login token themselves. The app keeps its settings in one instance for the whole run, so any logged-out test that forgets picks up a token from an earlier test. Every test should start logged out.

Right now ShopCouponTest's claimingLoggedOutOffersTheLoginPage removes SharedPrefs.PrefKey.Token from the SharedPrefs instance before it opens the coupon tab. WebPagesTest does the same through a private loggedOut() helper, which it calls in memberPageLoggedOutOpensTheLogin, merchantRegistrationOpensItsPage and zcMerchantRegistrationOpensItsPage. The cause is that SharedPrefs.getInstance hands back one instance for the whole run, so a token written by a logged-in test survives into later tests. Fixing this test by test is fragile: the next logged-out test will probably forget the call and then pass or fail depending on test order. Copies of the helper also drift.

I would rather reset the token once, in the common per-test setup that AppTest provides. That part still needs a look and a change. Then the per-test calls, the loggedOut() helper and the SharedPrefs and RuntimeEnvironment imports are no longer needed here. There is one edge case. Tests that need a logged-in user must write their token after that shared reset runs, not before, or the reset will wipe it. A check should pin down order independence. Running a logged-out test right after one that stores a token should still show the "请先登录" dialog. It should also still give the lstoken= registration URL with an empty token.